Analytics events across the app, such as "ShareToQzoneSuccess" after a Qzone share on the welcome result screen, are logged through an unclear, cryptically named Umeng entry point. Every event should go through Umeng's documented event-logging API, so that call sites are readable and keep working as the SDK changes.

In WelcomeResultFragment, the Qzone share success callback launches StubActivity, finishes the activity, and then logs "ShareToQzoneSuccess" by calling com.umeng.a.c_2.b with the activity and the event name. That class and method name say nothing about what they do. Other fragments follow the same pattern, either with the fully qualified name or with an imported c_2. The intent at each site is simply to record a named event, and that is what MobclickAgent.onEvent(Context, String) does. I am switching to it everywhere and not wrapping c_2 in a helper of our own, because a wrapper would keep the unclear dependency alive.

Here I add the com.umeng.analytics.MobclickAgent import and swap the one call. The event string and the call's position stay as they are. The call still runs after getActivity().finish(), and finish() does not detach the fragment right away, so getActivity() should still return the activity. The same swap has to reach every other use of c_2 in the project. A search for com.umeng.a should come back empty afterward. A check should confirm that a Qzone share success reports the same event name.